After posting a comment with attachments, the attachment previews vanish from the form, but the attachment data itself stays pending. If the user then posts another comment or reply without reopening the form through the add-comment button, the old attachments go out again. Each post should carry only its own attachments.

Right now encodedAtachements is emptied in only one place: the add-comment button's click handler, which hides the button, shows commentLayout, focuses the edit text and clears the list. After a post succeeds, the cleanup block resets commentParentItem to userInteractivityItem so the next comment is not posted as a reply, and it removes the preview views from commentAttachmentsLayout. It leaves encodedAtachements untouched. The visible previews and the data behind them fall out of step. Any path that posts again without going through that button, such as replying to another item with the form still open, resends the earlier attachments.

I'll clear encodedAtachements in that post cleanup block, right after removeAllViews. That keeps data and UI reset together in the one place that already handles post-completion state. I'll keep the clear in the button handler too, since opening the form fresh should still start empty, and I'll update its comment to say the list is cleared at both points. A test should post a comment with an attachment, then post a second one without reopening the form, and check that the second request carries no attachments.